On the teacher side, the customer service screen opened from the home grid does not work properly. Its help page, its online chat entry and its phone number all depend on app configuration that the teacher app never fetches. A teacher looking for help may therefore see no help page and no number to call. The screen should load the teacher help page, the online entry should open the customer service chat, and the phone entry should show the hotline and dial it once confirmed. The "my students", fans and course-favourites lists also have no end-to-end coverage and need it.

MainActivity's loadData currently goes straight to reading the stored user and token and deciding whether the session is valid. Nothing on the teacher start path requests the server-side configuration that MyApp holds. The customer service screen, the help page, the hotline number and the share address all read that configuration. So on a teacher login those values are probably never populated, and the customer service screen has nothing to show.

The fix I want is to request the configuration at the top of loadData, before the login check, so it is in flight as soon as the main screen starts. I would rather do that than fetch it inside the customer service activity. Several screens depend on the same values, and the share address is used well outside customer service. Loading it once per main-screen start keeps every consumer consistent. It also means the values are most likely ready by the time a teacher taps into the grid. I'll leave a short comment next to the call naming what depends on it, because the call looks unrelated to the login handling that follows.

For the customer service test, I log in as a fresh teacher and wait for the home GridView to have an adapter with at least six items. I click position 5 and follow into CoutomsActivity. The WebView's last loaded URL should be the app server base plus the teacher help file. That pins both the config load and the choice of the teacher variant of the page. Clicking rela_online should start ConversationActivity, and the intent should mention kf_service, so the chat goes to the service account and not to some arbitrary user. Clicking rela_phone should raise the Dialog_Comment dialog showing "客服电话：400-820-8820". Confirming should start an ACTION_DIAL intent for that number. The screen probably checks that something can handle a dial intent, and the test environment has no dialer. So I register a ResolveInfo for the exact dial intent first, otherwise the confirm path might do nothing.

The student lists share one fragment, TeacherStudentFragment, selected by a type string. To exercise the fan and favourite variants without going through navigation, I host the fragment directly in a bare FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow and return its listview. Type "2" is fans and type "3" is course favourites.

The scenario sets up one teacher with a one-on-one course and a paid order from STUDENT. A second account, 13900000003, names itself 小红 and follows the teacher. In TeacherStudentListActivity the buyer list should have exactly one row, with the phone masked as 139****0002, and the empty-state tvop should not be showing. The fans list should contain 小红. The favourites list is the interesting edge case. Before anyone favourites the course, it must show the empty state, which I find through the list's parent because tvop sits beside the list rather than inside it. After 小红 favourites the course, a freshly built fragment should list 小红.

Those tests also pin down that the masked phone appears for a buyer who has no display name. They check that the empty view hides when rows exist and appears when none do. Everything is driven by waitFor, since both the lists and the configuration arrive asynchronously.